Concurrent calls to queryEntities in EntityDBProvider can close the database while another query is still running, or leave it open when it should be closed. Opening and closing the shared database needs to stay consistent under parallel queries so no query fails on a closed handle.

Right now queryEntities bumps queryCount and then calls ensureDatabase, and in finally it decrements and then reads the count again before calling closeDatabase. Each step on the atomic counter is atomic, but the pairs are not. One thread can decrement to zero and, before it closes, another thread increments and runs ensureDatabase on the still-open handle. The first thread then closes it, and the second thread's queryContent runs against a closed database. The separate read after the decrement makes this worse, because two finishing threads can both see zero, or one can see a stale value.

So I'm putting the increment together with ensureDatabase in one synchronized(this) block, and the decrement together with the close check in another. I'm also using the value that decrementAndGet returns instead of a second get. The query itself stays outside the lock, so queries still run in parallel. This only holds if ensureDatabase and closeDatabase are not also called from elsewhere without this lock, which still needs checking. A test should run many concurrent queries and confirm that none hits a closed database and that the database ends up closed afterward.